Several fields on BeautyRenderer have names that hide what they hold. The input geometry sits in `faceTracker`, its dirty flag in `frameReady`, and auto-resolution in `isFrozen`. Readers of the frame path are misled. The fields should be named for what they mean, with no change in behaviour.

In FrameListener, each analysis frame builds an InputGeometry from the rotation and the camera lens. It then compares that against the one stored in `s.faceTracker`. If it is null, or the rotation, mirroring or lens facing differ, it stores the new geometry and sets `s.frameReady = true`. Neither name fits. The field holds the published input geometry, not a tracker. The flag means "geometry or processing size changed", since `setHeight` and TaskDispatcher's size report raise it too. It does not mean a frame is ready. That is especially confusing next to `frameReady2`, an unrelated AtomicBoolean.

I am doing a pure rename across BeautyRenderer, its callers and the tests, not any restructuring. The new names are `inputGeometry`, `geometryChanged`, `frameSkipped`, `autoResolution`, `lowEndFilter`, `lowEndFade`, `outputFrozen` and `faceExposure`. The comparison logic here stays exactly as it is, and I update the comment to the new flag name. These two fields are @JvmField, so Java access breaks at compile time if I miss a site. Wherever the flag is consumed and cleared is probably elsewhere and still needs a look. EffectsPluginTest already checks the geometry's rotation and the auto-resolution and low-end flags. It only needs the new names.